Every read method in GetData runs a rawQuery against the student table and then lets the returned Cursor go out of scope without closing it. Only the database connection is closed. On Android this leaks cursor windows, and when student lookups are called repeatedly it produces "cursor finalized without prior close" warnings and can exhaust memory. Every query method should release its cursor on all paths: normal return, early return and exception. Callers should see no change in return values or logging. This matters because these lookups run often and the leak grows quietly over the app's lifetime.

Each query method in GetData has the same shape. It calls database.openReadable(), declares a local Cursor rs inside the try, runs rawQuery, inspects rs.getCount() and sometimes iterates rows. The finally block calls only database.closeDatabase(). The cursor itself is never closed. Several methods also return from inside the try. getStudent and getActiveStatus return when the count is greater than zero, and getStudentCount and getTableCount return from within the try and catch branches. So even if someone added a close at the end of the happy path, those exits would skip it.

The cause is plain. The cursor's lifetime is tied to nothing. Closing the database may or may not release the cursor's window, and Android's strict-mode checks and finalizer warnings treat an unclosed Cursor as a leak regardless. The catch block only prints the stack trace, so an exception after rawQuery also leaves the cursor open.

The natural fix is the existing finally block, because it already runs on every exit path. To close the cursor there, I move the declaration out of the try and initialise it to null, so rs is in scope for finally. Then I guard the close with a null check. The null case is real: if openReadable() throws, or rawQuery throws, rs never gets assigned. Try-with-resources is an alternative, since Cursor is Closeable, but getStudentIds assigns rs in an if/else on type. That makes the resource expression awkward, and it would also change the structure of every method. Keeping the current try/catch/finally and adding the close keeps the change small and uniform across all nine methods.

Order inside finally matters a little. The cursor should be closed before database.closeDatabase(), so it is released while its owning database is still open. Closing in that order avoids any chance of touching a closed database during cursor teardown.

For edge cases, the early returns inside try still run finally, so the returned boolean or int is unchanged. The only difference is that the cursor gets closed first. None of the methods returns the cursor or keeps a reference to it past the method. getStudentData, getPrimaryStudentData and getStudentIds appear to copy row values into beans and lists before finally runs, so closing afterward should not invalidate anything callers see. That is worth confirming in the iteration bodies I'm not rewriting. The Log.e calls and the catch-and-print behaviour stay as they are. Nothing outside this class should need to change, since no signatures change.

A test should pin down that after each public method returns, the cursor it opened is closed. That holds for a match and no match in getStudent and getActiveStatus, for both branches of getStudentIds by type, and for the case where the query throws. In the throwing case the method should still return its default (false, 0, an empty list or a fresh StudentBean) without a NullPointerException from the close. With a mocked database, the test can check that close() is called once on the returned Cursor and that it comes before closeDatabase().